The device-settings view models, including the "more settings" screen, still reach the active earphone through explicit getter calls such as getCurrentActiveDeviceModel(), getDeviceInfo() and getFunctionMap(). The device manager and device model types are probably moving to Kotlin properties, and these calls should become property access: currentActiveDeviceModel, deviceInfo and functionMap. Callers should then build cleanly and read idiomatically. Nothing the user sees may change. Toasts, log messages, early returns and the null-or-false results when no device is active must stay exactly as they are today.

DeviceSetMoreVM finds the current earphone in one place, a private getDevice() that returns deviceManager.getCurrentActiveDeviceModel(). isDeviceValid() makes the same call directly. Every setter and query then reads getDevice()?.getDeviceInfo(). That covers getDeviceConfigMore, setWearMonitor, setCallListener, setAutoAnswerPhone, setMultyConnection, setHotWorld, setLowLatencyOpen, sendBroadCastToMiui, the isK73/isL71/isL76/isL71Ota4 checks and loadRemindLost. When the result is null, most either log and return, show the common_set_error toast, or return null or false.

These calls use Java-style getter syntax on types that are probably becoming Kotlin classes with real properties. If that is so, the explicit getX() calls stop resolving from Kotlin, or at least lose the idiomatic form. The fix is to read the properties directly: currentActiveDeviceModel on the manager, and deviceInfo on the model. I keep the private getDevice() helper rather than inlining property reads everywhere. It is the place every setter and query except isDeviceValid() touches the manager, and changing its body keeps the edit small. I also keep isDeviceValid() as a method, because callers outside this class probably use it.

The conversion applies only to the manager and the model. The MiEarphoneDeviceInfo accessors stay as method calls: getVendorId(), getProductId(), getVersionName() and getMBluetoothDeviceExt(). The same goes for getDeviceByChannel() on the Bluetooth extension. Converting those would be a different change, and it would depend on whether that type changes at all. So I leave them and touch only the two hops that are moving.

Behaviour must not move. Every `?: run { ... }` block stays with its log text and return value, including messages that are already odd. setAutoAnswerPhone and setHotWorld both log "setMultyConnection: device is null", and I keep that text. setWearMonitor still returns null without a toast when there is no device info. The model-check helpers still return false when no device is active. sendBroadCastToMiui still sends its intent even when the device extra ends up null. Safe calls must stay safe calls. The manager property is nullable, and so is deviceInfo on the model. If I drop a `?.` I either break compilation or change the null path.

The same rename runs through the other device-settings screens. These include the ear-canal detection model and view model, the dongle settings VM and the bone-conduction gesture VM. There, functionMap, extraInfo, functionId, click_action, hasSecondaryPage and the command result's result field become property reads too. isDeviceConnected() becomes the isDeviceConnected property; Kotlin keeps the is-prefix for Boolean properties. getDeviceFunction(funcId) stays a method call. I still need to search the project for any remaining getCurrentActiveDeviceModel() or getDeviceInfo() calls on these types, so the build does not fail somewhere I missed.

Compiling the module is the first check, because unresolved getter references fail there. Beyond that, a test should pin down the no-device path with a manager whose active model is null. In that case isDeviceValid() returns false, isK73(), isL71() and isL76() return false, and setWearMonitor and setMultyConnection return null. A second case should have a model with null deviceInfo and show the same results. With a populated model, the vendor and product IDs passed to the model checks should be the ones from deviceInfo, so the behaviour matches what the getter-based code produced.